The sport agenda row decorators are still built on the old rvholders holder type, but the RecyclerViewBinderDecorator base they extend works with app.recycler's RecyclerViewHolder. The grid decorator must build on that holder type and keep adding its creation-time styling, including the bottom padding.

AgendaGridRvBinderDecorator imports rvholders.RvViewHolder. Its createViewHolder override calls super.createViewHolder(parent) and then applies bottom padding from R.dimen.agenda_table_card_margin to viewHolder.recyclerView. That padding is applied once, at creation, so it stays for every item later bound to the holder. The base decorator binds with RecyclerViewHolder and ViewItemPairs, so the old holder type no longer matches. I import app.recycler.RecyclerViewHolder under the alias RvViewHolder. That keeps the override signature and body readable without renaming everything, and the sibling decorators get the same treatment.

Holder construction on the parent goes through createItemViewHolder, so I call that instead of super.createViewHolder. Calling the old name from inside the override probably no longer reaches the real construction. I still need to confirm that RecyclerViewHolder exposes recyclerView. A test should check that a freshly created holder's inner RecyclerView has bottom padding equal to the dimension, and that the padding is still there after the holder is rebound.